When fetching the ask details fails, the screen stays stuck on the loading indicator and the user gets no message. The failure should clear the loading state and tell the user what went wrong, the same way a successful load clears it.

Right now getAskDetail calls mView?.showLoading() before subscribing. Inside the ApiCallBack, onSuccess calls showContent() and then getAskDetailSuccess(data), but onError is empty. So after a network or API failure the loading state is never cleared and nothing reaches the user. The doc comment even says so, and that is the behaviour to fix. There is also a finished(success) callback. I'd rather not lean on it for clearing loading, because I haven't checked what it does in every path and onSuccess already clears loading explicitly. Keeping the same pattern in onError is the most direct fix.

In onError I will call showContent() and then toast(e). That assumes BasePresenter, or probably ApiCallBack, offers a toast that accepts an ApiException. I still need to confirm its exact signature. I'll also update the KDoc and the inline comment so they describe both outcomes. A test should check that on error the view leaves the loading state, gets no getAskDetailSuccess call, and the user sees an error message.